When a web-service call on the delivery service stub comes back with an empty (null) reply, the client crashes with a NullPointerException inside the stub instead of handing the caller a null AsynchReply. The same crash happens in the other generated service stubs that share this reply-handling pattern, such as the repository, migration, dimension management and REST bridge stubs. Callers should be able to handle an absent reply themselves. A null result should pass through to the caller. Non-null replies should keep the current conversion and error handling, so existing callers see no other difference.

Every operation in the delivery stub handles the reply the same way. It invokes the call and throws `_resp` if it is a `java.rmi.RemoteException`, then calls `extractAttachments(_call)`. After that it checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` test, and on that basis decides whether to run `_resp` through `org.apache.axis.utils.JavaUtils.convert` before casting it to AsynchReply. I count eight copies of this check in the file. Each one dereferences `_resp` with no guard.

The failure comes from that dereference. A null `_resp` is not an instance of RemoteException, so the earlier throw does not catch it. Execution then reaches `_resp.getClass()` and throws NullPointerException. The caller gets an unchecked exception from deep in the stub, with no sign that the cause was simply an empty reply. A cast of null to AsynchReply would succeed, so if the conversion check were skipped, the value that reaches the caller would probably be null, which is what they can handle.

The smallest fix is to put `_resp != null &&` at the front of each condition. Short-circuiting then skips both the `getClass()` call and the conversion for a null reply. For every non-null reply, the rest of the condition is unchanged. I considered two alternatives. One is to throw a RemoteException on null, but that would decide for callers that an empty reply is an error, and the task asks for null to pass through. The other is to rewrite the test as `instanceof AsynchReply`, which the odd direction of the `isAssignableFrom` call seems to invite. That would change which non-null replies get sent to `JavaUtils.convert`, for example subclasses of AsynchReply. That is a separate behavioural question from the crash, so I am keeping this change to the null guard only.

The edge cases are narrow. A null reply cannot also be an AxisDeserializationException, and `instanceof` is false for null, so nothing about deferred deserialization failures changes. Any later check that rethrows a deserialization exception behaves as before, because with the guard false the conversion simply does not run. Non-null values of a foreign type still go through `convert`. As the existing comment says, anything that is still not an AsynchReply still fails the cast with ClassCastException. I should also check whether anything after the cast in these methods dereferences the reply. If it does, the NPE would only move further down, and I would need to look there too.

The same unguarded expression appears in the other generated stubs: RestBridgeServiceStub, RepositoryServiceStub, DimensionManagementServiceStub, MigrationServiceStub, and probably more. Each should get the same guard so the behaviour is consistent across services. In RepositoryServiceStub the condition is heavily parenthesised, so the guard has to go inside the outer parentheses, ahead of the negation. The comment in DimensionManagementServiceStub says a null reply throws NullPointerException at `getClass`. That will no longer be true, so the comment needs updating or dropping.

For tests, I want a stubbed `_call.invoke` that returns null for each delivery operation. The test should assert that the method returns null rather than throwing. A second case should return an AsynchReply and confirm it comes back unchanged without conversion. A third should return an AxisDeserializationException and confirm it is still raised as a RemoteException. Together these pin down that only the null path changes.